On the search screen, if the user leaves before the first location fix arrives, the screen keeps asking for location updates after it is gone. That drains battery and leaks the screen's listener. Location updates should stop whenever the screen is destroyed, even when no fix has been received yet.

The search screen requests location so it can fill in the city (the existing test expects "上海市" in tv_city and in the first POI's city). Probably the listener only unregisters itself once a fix has been handled. If the screen is torn down before any fix, nothing removes the request, so the LocationManager keeps the listener. I want the release tied to the activity's destroy path, not to the first callback. Cleaning up only inside the callback is what leaves the no-fix case uncovered. Removing updates when nothing is registered should be harmless, so destroy can do it every time. I still need to check how SearchActivity registers, whether through its own listener or a helper, so that I remove the same object.

The test should clear GPS's last known location to null so no fix exists. It then builds, sets up and destroys SearchActivity and asserts that the shadow LocationManager has no update listeners left. The test needs the Context and LocationManager imports.